The grid helper class that every responsive component calls is named like a factory, but callers only use its static helpers: dp-to-px conversion, margins lookup, density dpi and desktop-mode checks. Its lazily created singleton also takes a constructor argument that seems to serve no purpose. The name misleads anyone reading the grid code. GridDelegate also asks about desktop mode through a different check than the toolbar and bottom-sheet code use. The class should be named for what it is, and all grid consumers should agree on one desktop-mode test.

GridDelegate leans on the grid helper in four places. It converts the 200, 524 and 920 dp thresholds to pixels to choose layoutType and sum. It fetches the normal and card margins for getFallbackIndent. It reads the density dpi in the pad font-size check. It asks whether the device is in desktop mode before computing the indent. ResponsiveState, ToolbarHelper, SymbolIconHelper and VBottomSheetBehavior call the same static helpers. ResponsiveState also lazily builds the singleton with a constructor argument of 0 that does nothing useful. Calling a bag of static utilities a "Factory" tells readers it manufactures grid systems, and it does not, so I am renaming it to a utilities name. That touches every import and call site, including the double-checked singleton in ResponsiveState, which now gets a no-argument constructor.

While I am in GridDelegate, I notice it calls isDesktopMode. ToolbarHelper and VBottomSheetBehavior both gate their desktop behaviour on isCustomDesktopMode. If those two checks ever disagree, the indent would use the state-based computeIndentWithState path while the toolbar or sheet on the same screen does not, or the reverse. I am switching GridDelegate to isCustomDesktopMode so every grid consumer uses the same test. I still need to look at what the old isDesktopMode covered, in case some mode relied on it and now falls through to the space-based branch.

Nothing else should change. The thresholds stay at 200, 524 and 920 dp. GridDelegate compares with <= while ResponsiveState uses <, and I leave both as they are. The margins array indexing is untouched. Any files I have not reviewed that still reference the old name must be updated too, or the build breaks. Tests should fix layoutType and sum at each boundary width, the card and normal fallback indents, and that desktop mode picks the state-based indent path.